The comment view-model factories still take their dependencies as an in-house provider type rather than the standard JSR-330 provider interface. Anything wiring these factories, whether the DI graph, tests or hand-built setups, has to produce that custom type instead of ordinary injection providers. I'd like the write-new-comment factory, along with its sibling comment factories, to accept and hold standard providers in its constructor, its fields and its public create() method. Behaviour must stay the same: a fresh view model on every get(), with every dependency read again each time. The doc comments should name the right type.

WriteNewCommentViewModel_Factory implements DirectiveProvider and keeps six fields typed as the raw Provider2: repository, analytics, saved-state handle, application, network status and feature flags. The private constructor and the static create() take the same six Provider2 parameters in that order. According to the class comment, get() reads all six again on every call, so nothing is cached. Provider2 is the only reason the factory ties callers to that custom type. The fix is to use the standard javax.inject.Provider in its place.

I keep this to a type swap. The import, the six fields, the constructor and create() all move to Provider. The parameter order stays the same, as does the assignment order and the note that the analytics field supplies the WriteNewCommentsAnalyticsTracker argument. The doc comment says a swapped argument compiles and only fails as a ClassCastException in get(). That is still true, since the parameters stay raw, so I only change the type name in that sentence. Adding generics here would be a separate and larger change. It would touch the get() casts, which this change leaves alone.

The same change has to reach the sibling factories. SearchCommentsViewModel_Factory has eight raw providers, with Application placed before SavedStateHandle. AssetCommentsByArticleViewModel_Factory has four. ConversationsFeedViewModel_Factory is already generic, so there it is Provider<ConversationsFeedRepository> and so on. Any other file that imports Provider2 probably needs the same edit. Whatever calls create() has to hand over javax Providers, and I still need to check whether Provider2 is related to javax.inject.Provider at all. If it is not, those call sites break at compile time rather than at runtime. I also need to check whether DirectiveProvider's contract assumes Provider2 anywhere. After the change, a search for remaining Provider2 references should come back empty.

A test should build the factory through create() from six plain javax Providers, call get(), and assert that a WriteNewCommentViewModel comes back. Counting calls on each provider should show that a second get() reads every provider again. Similar smoke tests for the search, asset-comments and conversations-feed factories would cover the sibling changes.